On the workspace members screen, assigning a role through Add role does not refresh the list that is already open. The role still shows under Unassigned until the screen is closed and opened again. The open list should update as soon as a flow role is assigned, renamed or removed, so people can see the result of what they just did.

BinderShareViewModel attaches roleInteractor to the workflow (currentBinder) in two places. One is the state listener that fires when a workflow first appears on the binder. The other is the init path, used when currentBinder was already known from the board. In both places it calls refreshRoleAssignees once. Nothing listens for later role changes. When the Assign step finishes, the server holds the new assignee, but the sections in the view model stay stale. I want to register a WorkflowListener on roleInteractor in both attach spots, and have it call refreshRoleAssignees. This reuses the same code path that already builds the sections. It is simpler than pushing a result back from the assign screen, and it also picks up renames and removals made elsewhere. I still need to check that the listener gets removed when the view model is cleared, alongside the detach. I should also make sure the two paths can't both run and register the listener twice.

The existing test worked around the problem by reopening the members activity. It should instead assert on the list that is already open: Client leaves Unassigned and Pat Ida is still Owner. To get a starting state where Client really is unassigned, the test helper needs a way to create the flow without picking the template's role. A separate test should check that a role given while creating the flow shows as held.